The audio output interface is named like a video player. Its methods are getSourceUrl, start, getWidth, getHeight, getDuration, stop, isPlaying and drawFrame, but the implementations and StreamPlayer use them for sound-line operations. The interface and its callers should say what they actually do, so readers stop misreading the sync and pause logic.

Right now MediaPlayer declares video-flavoured methods that the three source-line classes use for audio. getSourceUrl returns a line name such as "FAP0". start drains the output. getWidth and getHeight return the available space and the total buffer size. getDuration returns a playback position. stop actually resumes a paused line, and drawFrame opens the line with channel count, sample rate and buffer size. StreamPlayer's sync check, getHeight() minus getWidth(), and its calls to stop() when unpausing are therefore confusing. The fix is to rename every method to match its behaviour: getName, drain, getAvailable, getBufferSize, getPosition, resume, isOpen and open. I also want to rename writeData's head parameter and rewrite the Javadoc.

I keep the interface name itself so as not to touch more references than needed. I'm not adding adapters or deprecated aliases either, since every implementer has to be updated anyway. All implementers and StreamPlayer's calls must move together. Anything else calling the old names probably also needs a look. While I'm there, I'll drop the redundant int casts in FAP1's encoder and the StringBuffer concatenation in FAP2. FAP1's setMute path now calls sampleStream.setMuted where it used to call setCacheEnabled, and that needs checking against the sample stream's API. The behaviour should stay identical, so tests should pin down that the buffer-fill arithmetic and pause/resume still behave exactly as before.